Almost every Robolectric screen test in the app repeats the same boilerplate. It keeps an ApiServer field, starts it with Screens.startServer() in a @Before method and stops it in an @After method. SupportTest also builds an ad-hoc stub HTTP server by hand. This duplication is noisy and easy to get wrong. The server lifecycle should be shared in one place so each test only states what it actually checks.

Right now MainActivityTest, ScanCodeTest, H5JsTest, AccountTest, SupportTest and the other screen tests each declare a private ApiServer. Each starts it in setUp with Screens.startServer() and stops it in tearDown. FocusGearBoxTest and SecurityCenterTest fold that stop into a tearDown that also calls MineScreens.closeAll(). DocumentViewerTest folds the start into a setUp that grants storage permissions. SupportTest additionally creates a loopback HttpServer that replies with a fixed JSON body and points HttpHelper.SERVER_PROPERTY at it. I'll move all of this into a common base class, ServerTest, that every test extends. It owns the server lifecycle and offers a helper like answering(body) for the stub server. I prefer this to a JUnit rule because the tests already share nothing else, and a superclass removes the field and both methods in one stroke.

The edge case is ordering. Subclasses that keep their own @Before or @After must not shadow the base methods by reusing setUp or tearDown names. If they did, JUnit would skip the parent's methods and the server would never start or stop. So the base methods need distinct names. Unused imports get dropped, and the full test suite should still pass unchanged.